The hand-written view binding classes, such as DualButtonItemBinding, are still built on the old databinding.BaseBinding helper and do not fit the androidx.databinding ViewDataBinding contract. They should work against ViewDataBinding so they can be used with the AndroidX data binding runtime. Invalidating a binding should also schedule a real rebind instead of just clearing state.

Right now the constructor builds its view array through databinding.BaseBinding.mapBindings(root, 5, VIEWS_WITH_IDS). The method named invalidateAll does not invalidate anything: it only clears dirtyFlags to 0L under a lock. That body is really the work of executeBindings, so I rename it rather than rewrite it. With AndroidX, mapBindings takes a binding component, the root, a count, an includes table and the id map. I pass null for the component and for includes because this layout has no includes, and I keep the count at 5.

ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1L and calls requestRebind so that a pending bind clears the flag. The sibling bindings need the same edit, and the base classes probably need checking to confirm they now extend ViewDataBinding. A test should check that invalidateAll leads to executeBindings resetting dirtyFlags, and that setVariable returns false.